The Hilt base classes for our fragments, including the unit converter fragment, declare their component manager with a `managers.ComponentManager` type. They also construct it from that type, even though they already import Hilt's `FragmentComponentManager`. This leaves the fragments tied to an odd, unclear manager type. They should use Hilt's fragment manager consistently, so that injection behaves like standard Hilt fragments.

Right now Hilt_UnitConverterFragment keeps a volatile `componentManager` field typed as `managers.ComponentManager`. `componentManager()` lazily fills it using double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, so there are two competing manager types in one class. That is probably left over from an unclear edit. I'll switch the field, the `componentManager()` return type and `createComponentManager()` to `FragmentComponentManager`, and drop the `managers.ComponentManager` import. The locking logic stays as it is: the volatile field plus the second null check under the lock still ensure at most one manager is built.

The same mismatch exists in the other Hilt_* fragment bases: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. I'll change them together so nothing keeps a reference to the old type. Any caller that relies on the return type of `componentManager()`, including other fragments I haven't listed yet, still needs a look. A test should check that the fragment's `componentManager()` returns a `FragmentComponentManager`. It should also check that repeated calls return the same instance.